On Android 11 and newer, taking a photo or video from the picker can fail because the media folder is placed in a shared public location named after the media type. The app is usually not allowed to create that folder. When creation fails, the folder lookup returns an empty string and new files end up with paths such as "/img123.jpg" at the filesystem root. Captures should always land in a folder the app owns and can create, on every Android version, and never at the root. This file also needs to follow the renamed capture-options type and the compressor library that the picker now uses.

Right now `getMediaDir` branches on the SDK level when external storage is mounted. On API 30 and above it asks `Environment.getExternalStoragePublicDirectory(type)`, so the type string (for example "mediaPhoto") becomes a top-level public folder. Below 30 it uses `getExternalFilesDir(type)`. Both branches fall back to `getFilesDir()/type` only when the returned File is null. Later, if the directory has to be created and `mkdirs()` fails, the method returns "". Callers then build their file paths on that empty string, which is how a photo ends up at "/img…".

The cause is scoped storage. On API 30 and later the app cannot create arbitrary top-level folders in shared storage. The public-directory call still returns a non-null File, so the null fallback never fires. `mkdirs()` then fails and the method returns the empty string. The R-specific branch does the opposite of what the platform allows, and the empty-string return turns a recoverable problem into a broken path.

I could keep the version check and try to detect the failure on R+, or move to MediaStore inserts. MediaStore would change every caller, though, because `takePhoto` and `takeVideo` build a file Uri from a directory plus a file name, and `cropPhoto` writes to a plain `File`. The simpler fix is to drop the branch and use `getExternalFilesDir(type)` on every version, since it needs no permission and the app can always create it. The `getFilesDir()/type` fallback stays for when that call returns null or storage isn't mounted. The empty-string return is replaced: if `mkdirs()` fails, I switch to `getFilesDir()/type`, call `mkdirs()` on it, and return that path. That way callers always get a real directory and never a root-relative path. If even internal creation fails, the method still returns a non-empty path and the write fails later, which is a better failure than writing at the root. After this `Build` may no longer be used in the file, so that import needs a look.

One trade-off: files in app-specific external storage don't show up in the shared gallery and are removed on uninstall. For capture, crop and compress scratch files that is acceptable. Whether anything relies on these files being public still needs a check.

Alongside this, the picker's inner options type is now `MediaPickerHelper.CaptureConfig`, with accessors `getDirectory`, `getFileName`, `getFullPath`, `getMaxSize` and `getMaxDuration`. So `cropPhoto`, `takePhoto` and `takeVideo` switch their parameter type and getter calls. The behaviour is unchanged: the capture Uri is still the directory with the file name appended as one segment, so the name must still not contain '/'. The size and duration limits still go into `EXTRA_SIZE_LIMIT` and `EXTRA_DURATION_LIMIT`. `compressImage` moves from `compress.ImageCompressor` to `id.zelory.compressor.Compressor`, keeping the same builder calls (612 by 816 max, JPEG). I should confirm the new class offers the same chained setters.

A Robolectric test should mark external storage as mounted and then check three things. `MediaFileUtils.getPhotoDir()` should equal `getExternalFilesDir("mediaPhoto").getPath()`. The path should exist as a directory. `newPhotoFilePath()` should start with that directory plus "/img". Together these pin down that the app's own folder is used and that the root path can't come back. A companion test in the same class drives `chooseImage` through `ChooseActivity` and `onActivityResult`, to make sure the renamed options type didn't break the gallery flow.